Tapping the picture area of a video slide in the slideshow editor only opens a playback preview. A user has no way to choose which part of a longer clip plays in the slide, or how fast it plays, so every video slide starts at the beginning of the file and runs at normal speed. That tap should instead let the user pick the start point and speed of the clip. Accepting the choice should save it with the slide so it survives a reload. Cancelling should leave the slide exactly as it was.

Today the editor fragment's onImageTapped callback simply calls onSlideTool(SlideTool.PREVIEW). The existing test, aVideoSlidesPlayOverlayOpensThePreview, confirms this: it taps the centre of the slide's image rect and expects SlideEditViewVideoPlayerActivity to start. The slide's background Image already carries getVideoOffsetMs, getVideoSpeedFactor and getVideoVolume, and the slide has getDurationMs. So the data model can already describe a trimmed, sped-up clip. Nothing in the editor lets the user set those values.

The project already has a trim screen, VideoTrimActivity in the video rendering package. It has a builder that takes a path, a file offset, a play duration, a speed factor, a volume and crop info, and it has static getters that read the results back from the result intent. It also has an enableSpeedControl switch. I'd rather reuse that screen than grow the preview player into an editor. I'll launch it with startActivityForResult under a new request code next to REQUEST_CUSTOM_BACKGROUND. I'll seed it from the current background so that reopening it shows the saved trim, not a fresh one. The crop info should reflect how the slide actually frames the video: the project aspect ratio, the negated rotation, the inverse of the width ratio, and the centre ratios. That way the preview in the trim screen matches the slide.

In onActivityResult I apply the values only when the result is RESULT_OK and data is non-null. The slide edit view gets the offset, speed and volume through a setVideoSettings method, which probably needs to be added to SlideEditView if it doesn't exist yet. It also has to reach the persisted slideshow, since I'm relying on it to mark the project as changed. A cancel, or a result with no data, must fall through and touch nothing. That is the edge case I care most about, because back-out is common and must not reset a trim the user already made. The trim screen reportedly accepts on back press, so back means accept and cancel is an explicit separate path.

The preview action is no longer reachable from the image tap. I should check that it is still reachable elsewhere, for example from the slide tools, and that nothing else relies on the tap opening the player.

The test needs real-looking metadata, because the trim screen reads duration and dimensions from the file. Under Robolectric I can register a 60000 ms, 640x360, rotation 0 clip with ShadowMediaMetadataRetriever against a DataSource built from the file's Uri. I'll make the project contain the video plus a photo, using the existing SlideshowTestData helper. The test then taps the slide, catches the started-for-result intent, and builds the trim activity from it. It drags the range bar to the right, taps the right end of the speed seekbar to reach the last step (2x), and presses back.

The test feeds the result back through receiveResult, reads progressFrom from the range bar, and asserts that it is positive. Then it taps again and answers with RESULT_CANCELED and a null intent. After closing and reloading the project, it asserts that the background's offset equals the earlier progressFrom and that the speed factor is exactly 2. This pins down three things together: the trim round-trips into storage, the speed control is wired, and a cancelled second session leaves both values intact. The test gets renamed to describe this new behaviour.